Tapping Delete on a procedure's summary screen opens a confirmation dialog whose message talks about removing a deadline, not a procedure. The user is asked about the wrong thing. The message should describe removing the procedure.

The lists test also never catches this kind of mistake, and it barely exercises the duration picker. It fills every field with zero-padded text in one go and never checks that the fields or the add-to-watch button are actually on screen. The test should enter durations the way a user types them, including partial input, and it should check the delete dialog's wording.

In ProcedureSummary, the delete confirmation builds its AlertDialog with getString(R.string.dialog_remove_deadline). That is the deadline-removal text, reused by mistake for procedures. The fix there is to point the message at the procedure-removal string, dialog_remove_procedure. I still need to check that this resource exists and reads correctly in every locale. Changing only the string would leave the test blind to a regression, so the test in ActivityListsTest should also read the dialog's message view and compare it to that resource. The latest dialog's android.R.id.message TextView is the natural handle, since the AlertDialog puts its message there.

The bigger weakness is addProcesses. Today it takes a duration like "00:05:00", splits it on ":", and calls type on the root view of the latest dialog for et_hour, et_minute and et_second, setting each field's whole text at once. A real user presses keys one at a time and often leaves fields empty. The picker probably has text watchers or input handling that react to each keystroke, and setting the whole text bypasses them. Always feeding fully zero-padded values also means the summing code is never tested on empty or single-digit fields.

So I'll make the duration string mean "keys typed into the hour, minute and second fields", with an empty part meaning the field is left alone. I'll look each field up through ShadowDialog.getLatestDialog(), not through a root view. I'll assert it is visible with getGlobalVisibleRect, so a field hidden off-screen fails the test instead of passing silently. Then I'll append each character separately. The split needs a limit of -1. Otherwise ":5:" drops the trailing empty part, and indexing the seconds slot throws. With -1 it gives an empty hour, "5", and an empty second, which is the case I want to cover.

The sample data should use these forms. Warm up becomes ":5:" and Run becomes "0:20:30". The summary's total then becomes 00:25:30, which is 5:00 plus 20:30, and that checks both the seconds sum and the handling of empty fields. Stretch becomes "0:9:45", a single-digit minute with non-zero seconds. Any later assertion that depends on Yoga's duration needs a look to make sure it still agrees with 9:45. I'll also assert that btn_add_to_watch is visibly laid out before clicking it, since click alone would fire even on a view the user can't reach. These checks need android.graphics.Rect imported.

Edge cases: an empty hour or second must leave the field's existing text unchanged. Appending nothing does that, but the expected totals depend on the fields starting blank or at zero, so the picker's initial state is worth a glance. getGlobalVisibleRect under the test runner only means something once the dialog is laid out. If it fails because of layout timing rather than a real bug, the dialog may need to be shown or measured first. The helper's comment should spell out the new "h:mm:s" convention so later callers don't pass padded strings and expect different behaviour.

The test should pin down a few things. Partial keyed input is summed correctly into the listed total. The duration fields and the add-to-watch button are visible. And the delete dialog shows the procedure-removal message, not the deadline one, before confirm removes Morning and leaves only Yoga.